FacebookUtil has some clumsy spots. The re-login call after an invalid-session toast is written with a needless outer-class qualifier, and doPost names its listener parameter restResponseListener2, which is misleading and hard to read. I want this cleaned up for readability, with no change in behavior.

In the failed login check, after the toast, the code calls FacebookUtil.this.login(). That qualifier is probably left over from an inner-class context. Here it sits directly in a FacebookUtil method, so a plain login() resolves to the same method. In doPost the parameter is typed AsyncFacebookRunner.RequestListener but named restResponseListener2. The name hints at a REST API and a second variant, and neither holds. Calling it requestListener matches its type and what mAsyncRunner.request expects. It is a local rename, so the only use to update is the argument passed to request for "me/feed".

Neither edit changes behavior. The posted params, the login guard and the listener passed through all stay the same, so existing tests should pass unchanged. A useful test is still one that confirms doPost hands the given listener to the runner. A matching cleanup replaces the fully qualified ShareClickListener type in ShareRunnable with its simple name.